On the book details screen, the tab titles for the short reviews and featured reviews ("简评" / "精评") use a fixed raw text size. Because of that, they look too large or too small depending on the device's screen density. The titles should appear at a consistent, density-appropriate size on every device.

In BookDetailsActivity's pager indicator adapter, each ClipPagerTitleView is created with its title text and colors, and setTextSize is called with the literal 50. That value probably goes straight through as pixels, so the visual size changes with screen density. On a low-density screen the titles come out large, and on a high-density screen they shrink. I want the size specified in dp and converted to pixels for the current device. The project already has a conversion helper, SizeUtils, exposed as SizeUtils.INSTANCE.dp2px, so I'll use that with 16dp instead of hardcoding another pixel number or adding my own conversion math. Only the import and this one call need to change.

Before relying on it, I should check that ClipPagerTitleView.setTextSize really expects pixels. If it expects sp or dp, converting would double-scale the text. I also need to confirm that dp2px accepts a float and returns a type setTextSize accepts. A check on two devices with different densities should show the titles at the same physical size.